Orders with status code 3 are currently shown with the first status label, the same as active orders with codes 1, 2 and 4. They should instead fall into the "other" group, shown with the second label like completed orders. This applies to both order list adapters. In that completed state, the look-order button should also be hidden, so only the delete action remains available.

Right now the status check in MyOrder2ListAdapter treats codes 1 through 4 alike. Each of them shows text_state1 and hides text_state2. The else branch already carries a comment saying codes other than 1, 2, 4 and 16 are shown as completed with only the delete button. So the condition contradicts the comment on its own else branch. Code 3 probably has no case inside the first block's sub-branches anyway. I'll drop 3 from the condition and update the comment above it to match. MyOrderListAdapter has the same condition, so I'm changing it there too to keep the two lists consistent.

The else branch hides the send, call and cancel buttons but never hides bt_look_order. Views are recycled, so a row that was bound earlier for an active order could keep a visible look button. I'll hide it explicitly there. A test should bind status 3 and confirm that text_state2 is visible and that bt_look_order is gone. It should also bind 1, 2 and 4 to confirm they still use the first label. Whether 16 still takes its own branch needs a look in the unshown middle section.